The parent address-book details screen still builds its Glide avatar request options through the older image-options utility. The other image-loading helpers have moved to a shared loader. This screen should use the same helper as the rest of the teacher app, so there is one source of request options. Behaviour must stay the same: the teacher avatar background shows while the image loads and when loading fails.

At present the details activity loads the avatar with Glide. The URL is the configured image base URL joined with the avatar path from the user-info response. The request gets `ImageOptionsUtil.defaultOptions(...)`, passed `R.drawable.xgl_public_img_teacher_avatar_bg` twice, once as the placeholder and once as the error image, as the nearby comment says. The image-loading utilities are being consolidated into `ImageLoader`, and its `createRequestOptions` takes the same two drawable arguments. So the smallest correct fix is to switch the import and the single call, and leave the Glide chain and the `binding.avatar` target alone. I am not rewriting the whole load to go through a wrapper method on the loader. The URL building and the else branch stay exactly as they are, which keeps the risk low.

I still need to check that `createRequestOptions` really applies its arguments as placeholder and error in that order, with no extra transforms such as circle crop that `defaultOptions` did not add. I should also search for any other callers of `ImageOptionsUtil` before it goes away. A test or manual check should confirm that the avatar background drawable appears both while the image loads and when the avatar URL fails.